The demand edit screen no longer builds because it reaches into the demand tag view's inner container in a way the tag view does not support. Every place that touches that container breaks: the touch handler that opens the tag picker, and the code that fills in tags. That code fills in either the "暂无标签" placeholder aligned right or the company's tags aligned left. The screen should compile again and keep working exactly as before. Users must still be able to see their tags and tap the tag area to edit them.

Today the activity reads `tagViewDemand.tagContainer` in three places. One is the `OnTouchListener`: on `ACTION_UP` it opens `DemandTagActivity` with `demandEditEntity.pkDemandTags` and `REQUEST_DEMAND_TAG`. The other two are the branches of the tag refresh. One sets `Gravity.RIGHT` and shows the placeholder, the other sets `Gravity.LEFT` and shows the tags resolved from `DemandTagsEntity`. Both branches call `setTagsWithColor` with `R.color.theme_color` and `R.drawable.bg_hosue_housedetail_tags`. The property-style access probably only resolves when the view is a Java class with a matching getter or a visible field. The tag view exposes the container through an explicit `getTagContainer()` method, so the bare `tagContainer` access does not resolve.

I could change the tag view to expose a Kotlin property, or widen a field's visibility. That would mean editing a shared widget to suit one caller and could affect its other users. Calling the existing accessor keeps the fix inside this activity. I will use the same form at every call site so none is left on the old access.

Nothing about behaviour should move. The listener still returns false so the touch carries on to the container, and gravity, colour and background stay as they are. I should still check that `getTagContainer()` returns the same container instance each time. If it does, the listener and the tag updates act on one view. To verify, the screen should build. With no tags it should show the placeholder aligned right, with tags it should list them aligned left, and a tap on the tag area should open the tag picker and return its result.